When the terminal is not configured or the payment app is missing, the operation ends with a null result, so the caller gets no explanation. Also, a pending transaction the operator confirms in the dialog is recorded as automatically confirmed. Both should be reported accurately.

In the catch for TerminalNaoConfiguradoExcecao and AplicacaoNaoInstaladaExcecao, the controller sets message.what to -1 and sends it, but saidaTransacao stays null. The default branch then calls finalizaOperacao, which serialises that null, and the integrator loses the reason. I want to build a SaidaTransacao there and give it the exception text through informaMensagemResultado, so the caller gets mensagemResultado and no result code. The test expects -999999 for resultadoTransacao in the not-configured case. That value probably comes from how the output is serialised, and I still need to check it. I'll keep message.obj as e.toString() as it is now.

When the operator confirms in the pending-transaction dialog, the code records CONFIRMADO_AUTOMATICO, which is wrong because a person made the choice. The StatusTransacao enum needs a new CONFIRMADO_MANUAL value, and the dialog's confirm path should use it. The tests should check the status strings CONFIRMADO_MANUAL and DESFEITO_MANUAL, and check that the message text contains the exception name in both failure cases.